Several test classes each hand-roll the same file and jar reading boilerplate. Each one opens a FileInputStream or JarFile, copies it through BuildUtils.copyStream, and closes it in a try/finally. ClassStreamRewriterTest does this inline, and ADInjectorMojoTest keeps its own private read helper. The duplication makes the assertions noisy and hard to scan. It also invites mistakes such as a forgotten close. I want these reads to live in one shared test helper, so the tests state only what they check.

Right now ClassStreamRewriterTest reads sample/Unrewritable.class by opening a FileInputStream, copying it with BuildUtils.copyStream, and closing it in a finally block. It reads notes.txt and sample/InfoPoints.class out of the rewritten jar the same way, with a JarFile and try/finally. ADInjectorMojoTest repeats the jar pattern for sample/HttpSample.class and has its own private read(File) for whole files. Nothing here is wrong. The same two idioms are simply copied across tests, which buries the assertions.

Samples already serves as the shared test utility, since it has bytes(String), write and similar helpers, so it is the natural place for the new ones. I'll add read(File), which returns the file's bytes, and entry(File jar, String name), which returns a jar entry decoded as UTF-8 text. The text form matches how callers use it: an equality check on notes.txt, and substring checks for names like "beginCall" or "requestAboutToBeSent" in a class's constant pool. I could have moved ADInjectorMojoTest's private read up into a base class, but the two tests share no hierarchy and already share Samples. The helpers must keep closing their streams in finally blocks. As before, a missing entry ends in an exception rather than null, because getEntry returns null and getInputStream won't accept it, and that is fine for a test.

With the helpers in place, the FileInputStream and JarFile imports drop out of both tests. ADInjectorMojoTest also loses its BuildUtils and IOException imports and its private read method. ClassStreamRewriterTest keeps BuildUtils because it still calls getStreamFactory. The assertions themselves must stay identical: same bytes compared, same substrings checked. The existing tests passing unchanged is the check that nothing shifted.